Many screens in the policy module return a hard-coded 13 from initVariableId() to bind their view model. That number is generated by data binding and can move whenever binding variables are added or renamed. The view model then binds to the wrong variable or none at all. Every screen should bind by the variable's name instead.

Today CarPolicyFragment and more than a dozen activities override initVariableId() and return the literal 13. The base classes from cn.solreza.mvvmbath probably pass this id to the binding's setVariable call. The magic number works only while 13 happens to be what the generator assigns to viewModel. Binding ids are assigned per build from all declared variable names, so adding any variable to any layout could shift it. That would break binding silently at runtime, not at compile time. One comment even says the value is "the same variable id that DiyPage1Activity returns".

The fix is to import the generated com.galvalin.policy.BR and return BR.viewModel everywhere. A shared constant holding 13 would keep the same fragility. Each affected layout still needs a look to confirm its variable is really named viewModel, since BR.viewModel compiles either way. A test should open a screen and check that its binding's viewModel is the instance from initViewModel().